Some variables that hold VirtualSwitch objects are named as if they held server clusters. One is in the VLan branch of the server details parsing, and another is the parameter of the edit activity's data-loaded callback. The names should match the type so the code reads correctly and later readers aren't misled.

In the VLan branch of the server details parsing, the result of VirtualSwitchListAsyncTask.parseVirtualSwitch(vlanObject) goes into a local called serverCluster. That local is null-checked, and a null throws a JSONException. The ethernet interface is then marked EthernetInterfaceVLan and given that object via setVirtualSwitch. The value is a VirtualSwitch throughout, so the name is simply wrong. It probably survived from older code that dealt with clusters. The edit activity has the same problem: its onServerDataLoaded parameter is called serverClusters but is an ArrayList<VirtualSwitch>, and it is assigned to the virtualSwitches field.

I'll rename the local to virtualSwitch and the callback parameter to switches. The type, the null check, the exception message and the setter calls stay exactly as they are. Because this is only a rename, no behaviour changes. The only check needed is that the code still compiles and every use of the old name is updated. No new test is needed beyond the existing parsing coverage, if there is any.